Each test run through AppHost is meant to behave like a fresh process of the app. Today the default EventBus carries over from an earlier run in the same JVM, together with its registered subscribers. Objects from a dead run can then still receive events, or be registered twice, and that makes tests depend on one another. The default EventBus should start empty for every run, just like the other app statics that are already cleared.

newProcess() fakes a new process by reflectively nulling a set of static fields. These are the mInstance singletons of the framwork.post presenters, such as PostTopicPresenter, PostSearchPresenter, PostSavePresenter and TopicListPresenter. It also resets the settings cache, the UtilsFactory helpers and the activity list. The greenrobot EventBus default instance is not in that set. Any activity or presenter registered through EventBus.getDefault() in an earlier run probably stays referenced and keeps getting posts, and sticky events survive as well. The comment lists what is wiped, so it should name the default EventBus's subscribers too.

I am adding EventBus.class.getDeclaredField("defaultInstance") to the same loop. The next getDefault() then builds a fresh bus, and this reuses the mechanism already in place. The other option is to unregister every subscriber or call clearCaches(). That would need a list of who registered, and it would still keep sticky events and the old instance. Nulling the field matches how the presenters are handled. If the field name changes in some EventBus version, getDeclaredField throws, and that failure is loud, which is fine. A test should register a subscriber in one run and then, in a following run, check that EventBus.getDefault() is a different instance with no subscriber for that event.